Feed list thumbnails show no placeholder while an image loads or when it fails to load. The cell stays blank or shows a stale picture. Normal items and video items should both show the grey placeholder during loading and on error, as image views elsewhere in the app should.

In the feed list adapter, the image branches for types 0 and 3 and for type 1 (video, with the play icon) call loadImage with 0, 0, 6 after the URL. The two zeros stand where the placeholder and error drawables would go. The trailing 6 is unclear and is probably a defaults mask rather than a real argument. As a result, no placeholder drawable reaches the loader. I'll pass R.drawable.place_holder_grey as both the placeholder and the error drawable, and drop the trailing argument.

The same pattern appears in the event list, event detail, photo grid and feed detail code, so those call sites need the same fix to keep loading consistent. I should check that loadImage has a signature that takes these four arguments. A test should load a feed item of type 0 and one of type 1 with a failing URL and confirm that the grey placeholder appears, and that the play icon still shows only for type 1.